When a user takes a profile or ID-card photo with the camera during certification, the camera's full-size photo is written to the root of shared external storage and is only cleaned up if the crop step succeeds. If the user cancels or backs out of the crop, or the crop fails, the photo stays in the user's public storage for good. Cancelling the camera itself still sends the user on to a crop of a photo that was never taken. Camera photos should live only in the app's own storage, and they should always be gone once the crop step ends, however it ends. A cancelled camera should simply do nothing.

Today each of the three camera requests (HEAD_REQUEST_CAMERA, IDCARDHEAD_REQUEST_CAMERA, IDCARDTAIL_REQUEST_CAMERA) sets MediaStore.EXTRA_OUTPUT to a file under Environment.getExternalStorageDirectory(). When the camera returns, onActivityResult rebuilds that same path into tempFile1/2/3 and starts a crop. When the crop returns, the matching case reads the "data" bitmap, shows it, saves it with saveBitmapFile, and only then calls tempFile.delete(), all inside one try. Any failure in that block, such as a cancelled crop with no data, skips the delete and only prints the stack trace, so the camera photo is left behind in shared storage.

There are two causes. First, the photo's location is the public storage root, so a leftover file is visible to the user and other apps and survives uninstall. Second, the delete sits on the success path. On top of that, the camera cases never look at resultCode. A cancelled camera still builds the temp file and launches a crop against a file that may not exist.

I will point all three EXTRA_OUTPUT files and the matching tempFile paths at getExternalFilesDir(null). That keeps the photo in the app's own folder, which the system removes with the app, and it keeps the existing file-Uri flow unchanged. Switching to a content provider Uri would be a larger rewrite of how the camera and crop intents are built, and that is not needed to fix this. The write path and the read path must change together, since the code finds the photo again by rebuilding the same File. I will also check whether Environment is still needed. hasSdcard probably still uses it.

For cleanup, I will move each delete into a finally on the crop case. That way the photo goes whether the crop worked, threw, or was cancelled, with one rule instead of separate branches for each outcome. The temp field can be null when the crop follows a gallery pick and no camera run happened, so the finally has to guard against null. If a stale temp file from an earlier camera run is still referenced, deleting it again is harmless. In each camera case I will break out early when resultCode is not RESULT_OK, so no crop starts after a cancelled shot. The tail case has no break before default. That fall-through does nothing and I am not changing it. getExternalFilesDir can return null when storage is unavailable. The hasSdcard check probably covers the usual case, but it is worth keeping in mind.

In the tests, the pick helper splits into choosing the source and answering it. For camera picks, the test reads the EXTRA_OUTPUT Uri and asserts that its parent is cert.getExternalFilesDir(null). It writes a byte there to stand in for the camera's photo. After the crop succeeds and the bitmap shows, it asserts the file no longer exists. Gallery picks pass a null photo and skip that check.

A separate test should cover cancelling the crop. The picture flow starts as usual, the crop is answered with something other than RESULT_OK, and the test asserts the photo is gone anyway. That locks down the finally behaviour, which is the heart of the fix. A cancelled-camera case is also worth a check: no crop request should be started afterward.